The parameter names and doc comments on the driver route model interfaces do not match what the implementations actually send. getAllStation says spoint/mpoint/tados where the server gets origin, destination, waypoints and oilname. addRoute hides that its second, fourth and sixth arguments are station names. This invites callers to pass values in the wrong positions. Interface names should describe each argument truthfully.

Right now IDriverRoute.IModel declares getAllStation with names like spoint, mpoint, endpoint, tados and oilType, and its comment claims the first six arguments line up with addRoute and shareRoute. They don't. DriverRouteModel.getAllStation puts its arguments into the form as origin, destination, waypoints, oilname, type and ishighway, then strategy as tactics and the last int as tacticcount. addRoute sends spoint, startstation, mpoint, middlestation, endpoint and endstation, so station names sit in between the points. The implementations also use their own names (oilandtype, ishightway, extensions), which adds a third vocabulary. I'll rename everything after the form field each argument fills. That covers the interface, IDriverRouteDetail's copy of getAllStation, and both model classes. I'll also rewrite the comment so it only ties getAllStation to shareRoute's first eight arguments.

I'm renaming instead of reordering. All types and positions stay the same, so existing call sites keep compiling and behave as before. Reordering would quietly shift meaning for every caller. The trailing shareRoute names (beginLocationName, endLocationName, distance, stationcount) are probably what its implementation sends, but that body and the callers still need a look to confirm what they pass. oilname must still be non-null, because contains throws on null. A test should capture the FormBody and check that each positional argument lands under the field its parameter name now claims. For example, addRoute's third argument should arrive as mpoint.